In the chat record list, recycled rows carry over state from whatever message they showed before. A row can still respond to a click handler meant for an earlier message, and a file message can still show a leftover video player. Highlighted blue text messages also do not show the blue colour in the chat bubble. Every row should show and behave only according to its own message, and the highlighted content should appear in the intended blue.

The adapter has two kinds of holder. One binds the sender avatar, name and time. The other binds a record and then branches on `getMsgType()`, and the comment there says each branch sets every content view's visibility because holders are recycled. Click listeners on the row layouts (`chatLayout` in the first holder, `chat_Layout` in the second) are probably set only for some message types. Since nothing clears them, a recycled row keeps the previous message's listener. I'll reset both to null early in bind, before any type-specific code runs, so a type that needs a click sets it again afterwards. In the file branch, `voicImg`, `chatImage` and `message` are hidden but `playerStandard` is not, so a video player left from a recycled video row stays visible. I'll add it to that list of hidden views.

For the highlighted text, both places build a `SpannableString` with a `ForegroundColorSpan` of `#589DF3`. They then call `setSpanText(handler, msp.toString(), true)`. The `toString()` drops the span, so the colour never reaches the view. Passing the spannable straight to `setText` keeps the colour. One risk: `setSpanText` may have done extra work, probably emoji or link handling given the handler argument. That behaviour is lost for these highlighted messages, and I should check whether that matters for this content.

A test should bind a clickable message type, then rebind the same holder with a type that sets no listener, and check that a click does nothing. It should also bind a video record, then a file record on the same holder, and check the player is gone. Finally it should check that the highlighted text view's content carries a `ForegroundColorSpan`.